Two things in the app behave wrongly and the app-level tests do not catch them. Tapping "Allow" on the notification prompt only marks the default business as notified on this device. The server never learns about it, so the setting is lost on another device or after a reinstall. Separately, the app now keeps the signed-in account, its subscription and visitor data on the device. Logging out must remove all of that, not just the token, or the next person to sign in may see the previous owner's data. The tests should check both outcomes.

The A5 test clicks "اجازه بده" and then waits until `koin<BusinessRepository>().getBusinessById(business.id)?.hasNotification` is true. That only reads local storage. The prompt's launcher calls `businessRepository.upsertBusiness(updatedBusiness)`, which writes to the device, so the test passes even though nothing reaches the server. The launcher is being changed to call `updateBusiness` and select the business the server returns. The test should then look where the truth now lives. `server.signIn` returns the owner, so I keep that value and poll `server.businesses.get(owner, business.id)` until its `notification_enabled` field reads true as a JSON boolean. That removes the test's only use of `BusinessRepository`, so its import goes. I still check `PreferencesManager.notificationPermissionGranted` afterwards, because the prompt must keep recording that locally.

The A6 test only checks `TokenManager.hasToken()` after logout. `UserRepositoryImpl` now takes a `UserDao` and saves a `UserEntity` when `getCurrentUser` succeeds and a `SubscriptionEntity` when `syncSubscription` succeeds. It also exposes `observeCurrentUser` and `observeSubscription` as flows over the stored rows. Visitors are cached in `VisitorDao` as well. Clearing the token alone leaves all of that on the device. The logout path probably needs to wipe those tables and the stored user and subscription; I still need to check whether one place does that or whether each DAO needs its own clear call.

To make the test meaningful, there has to be something to clear first. I create the business and select it with `BusinessStateHolder.selectBusiness` in one expression, since I need its id. I create a visitor through `VisitorRepository.createVisitor` so it lands in the local cache the normal way, without writing to the DAO directly. After `showApp()` I wait until `observeSubscription().first()` is non-null. That confirms Home's sync has actually stored the subscription before logout. Without that wait, the null check at the end could pass only because the sync had not finished. The settings tab initial "م" now comes from the stored user, so I adjust the comment.

After "خروج از حساب" and the login text appear, I assert that the token is gone. Inside one `runBlocking` I also assert that `VisitorDao.getVisitorById` returns null for the created visitor's id, and that `observeCurrentUser().first()` and `observeSubscription().first()` are both null. The visitor result is cast to `ApiResponse.Success` to read its id. If creation failed, the cast fails loudly, which is better than a misleading pass. I only need to add imports for `first`, the JSON `boolean` and `jsonPrimitive` helpers, `assertNull` and `VisitorDao`.

One edge case: the waits use a 10,000 ms timeout, matching the existing notification wait, so a slow sync does not cause flakiness. Other tests change alongside this one. They seed visitors on the server and expect paged business results as a `businesses` field. Those are handled in their own files. In this file, only the A5 server check and the A6 cleanup of the token, visitors, user and subscription need to be pinned down.